A song with an empty name shows wrongly in the song list. Its letter badge keeps whatever the recycled row showed before, instead of a badge coloured to match the row. Rows for songs with empty names should still render correctly and consistently.

In SongAdapter's bind code, the letter badge text comes from sname.substring(0, 1).toUpperCase(). When sname is empty, that call throws. The surrounding catch absorbs the exception, so the badge's background colour, which is set right after from the even/odd cursor position, is never applied. Because the list recycles views, the badge then shows stale text and colour from an earlier row. I don't want to rely on the catch. It hides failures, and it skips everything that follows the throwing line. So I'll guard the one risky call with TextUtils.isEmpty(sname) and give an empty string in that case, which also covers a null name.

SongSearchAdapter has the same pattern, and there the throw also skips the colour and the click listener. It needs the same guard.

A test should bind a row whose song name is empty and check two things: the badge text is empty, and its colour matches the row parity, green for even and red for odd. For SongSearchAdapter, it should also check that the click listener is set.